The entity classes carry redundant explicit casts. Examples are casting the result of an entity type's create call to the entity class, casting null arguments, and boxing casts on synched data reads. These add noise and hide real types. We want them cleaned up across the mob classes with no change in behaviour.

In Moobloom, getBreedOffspring casts the result of MultiverseEntityTypes.MOOBLOOM.method_5883(serverLevel) to Moobloom. The conversion path does the same with class_1299.field_6085.method_5883(this.field_6002), casting to class_1430. Both casts are probably redundant. The entity type's create method is generic, so the return type should already be the concrete entity class. I'll confirm the type parameters on MOOBLOOM and field_6085 before dropping the casts, because if either is declared with a raw or wildcard type, the code won't compile without the cast.

The conversion order stays as it is: method_31472 removes the moobloom first, and then the cow copies position, rotation, health and field_6283. The same sweep covers RegalTiger's (Integer) casts on field_6011.method_12789, the casts in Beaver and ThrownCluckshroomEgg, (class_1657) null arguments, and widening float-to-double casts in PrismarineGolem. Dropping a (double) cast on a float literal leaves the promoted value the same. A compile plus a breeding and shearing smoke test should confirm that nothing changes.